Several yes/no questions do nothing when answered yes. The guild page asks about leaving, promoting, demoting, kicking or upgrading for the member under the cursor. The stall asks whether to close the shop, and another player's stall asks whether to buy an item. None of these actions reach the server. Confirming any of them should carry the action out.

The dialog handler in DialogManager switches on the dialog id and acts on "yes" for cases like 100, which deletes the selected role. It has no branch for 34, the guild question; for 17, closing the stall; or for 121, buying from a player's stall. So a "yes" to those falls through silently. For 34, I read the member from GameContext.listEntries at CharacterScreen.absoluteIndex(), set the game busy, and send message 2567 with GameContext.guildAction and the member id. That needs a new sender in MessageManager. It also needs listEntries to really hold the guild members, so it should be cleared when another page opens. For 17, I send stall action 6. For 121, I mark busy and send stall action 2 with the upper grid's selected index and CharacterScreen.targetId.

I only mark the game busy for 34 and 121. That is probably because those two expect an answer that clears the flag. I'm unsure closing the stall does, so I leave it out there. requestShop should also pass the target id instead of 0. A test should confirm that each yes sends the right packet fields and that "no" sends nothing.